The color sample endpoint accepts any width and height in the URL, including zero, negative, or very large values. Only a color that does not exist is rejected. Requests with nonsensical or huge dimensions should get a clear client error instead of producing a broken or oversized image.

The sample action in Colors looks up the color and returns notFound when there is none. Otherwise it builds a PNG file name from the hex, width and height and renders or serves it. Nothing checks the two numbers. A zero or negative size probably fails while the image is being created, and a huge size makes the server allocate and write a large image under COLORS_DIRECTORY. Each distinct size is also cached on disk as its own file. I'll put an upper limit in a private constant, MAX_SAMPLE_SIZE = 1024, and reject values below 1 or above it with badRequest, naming the allowed range.

The check goes after the color lookup, so an unknown color still gives 404 whatever the size, and it comes before any file is touched. I won't clamp the values, because a silently resized sample would mislead the caller. A test should assert that /colors/00ff00/0/20 returns 400, while the existing 30x20 sample and the unknown-color 404 stay as they are.